The HTTP success status 200 is written out as a bare literal in the response callbacks of the Wishes screen and in many other activities and tasks. Each callback should compare against one shared definition of success, so the check stays the same everywhere and can be changed in one place.

In Wishes, the onResponse callback treats any response.code() other than 200 as an error. It hands that code to Utils.handleErrors with the context and layout inflater, and it reads the body only on a 200. The same literal 200 appears in AdminUsers, AdminRSVP, AdminContacts, AdminPickUp, PrivacyYN, AboutTheCouple, SlidingGalleryV2 and UpadeCurrentUserInfo. Some of these compare with != and one with ==. A scattered magic number is easy to mistype and hard to find later, so I am adding a named success code to the existing helper Constants class and importing that class wherever the check lives.

I am not widening the check to all 2xx codes. The comments say that other 2xx codes go to the error handler, and that should stay true. The constant therefore has to hold exactly 200. Its name, _ERROR_CODE_SUCCESSFUL, is a bit odd for a success value, but it probably sits beside the other error codes there. A test should confirm that 200 still reaches the success branch and that codes such as 201 or 404 still call handleErrors.